The two threads in BayCanvas are held in fields called th0 and th1. The names say nothing about what each thread does, so anyone reading pWait, destroy or run has to work out from the comments which one is the game loop and which one is the frame clock. The MIDlet and a test reach these fields too, so the cryptic names spread beyond the canvas. The fields should have names that state each thread's role, and behaviour must not change at all.

Today run() is entered by two threads. Bay starts th0 once the MIDlet has started, if th0 is still null. That thread calls load(), finds th1 null, creates and starts th1, and then runs pMain. When th1 enters run(), it finds th1 already set, so it runs the clock loop. That loop notifies the canvas and sleeps while the current thread is still th1. pWait blocks only when th1 is non-null. destroy() clears both fields, sets gameMode to 9 and notifies. Every role is encoded only in the numbering and the Javadoc, which keeps repeating "th0" and "th1" with explanations.

The fix is a plain rename: th0 becomes gameThread and th1 becomes clockThread. I keep the fields package-visible and do not wrap them in accessors. Bay reads and writes th0 directly, and the test fetches it reflectively by its string name. A rename that keeps field access keeps those callers trivial. Adding getters would be a larger change for no behavioural gain.

Everything that mentions these fields has to move together. In this class that means the declaration, the null check in pWait, the clearing in destroy, and the checks, the loop condition and the thread creation in run. The Javadoc and inline comments that name th0 or th1 get reworded, and a few lines are rewrapped. Outside the class, Bay's start-up check and thread creation need the new name. The test's reflective lookup of "th0" must become "gameThread". Because that lookup is a string, the compiler will not catch it, which is the edge case that matters most. I should also search the project for any other literal or reference to th0 or th1.

No test needs new assertions, since the logic is untouched. The existing test that exits with the Options menu open is the one that pins the rename down. It pulls the game thread out by name, and if the string and the field disagree the lookup will probably fail. Running it confirms that the reflective name matches and that destroy still lets the game thread leave the menu.